When the user has no saved cities, the main screen's pager stays empty, so a first-time user sees nothing and has no clear way to start. The add-city icon on the main layout also does nothing when tapped. The empty state should show a page inviting the user to add a city, and tapping the add-city icon should take them to the cities manager.

Right now `MainActivity` sets up the ViewPager with input disabled, attaches `pagerAdapter`, and observes `viewModel.getCityList()`. In `onCityListChanged` it returns early when the has-cities state has not changed, records `showingCities`, and then stops at a placeholder comment, so the adapter never receives any pages. The `addCityImage` view in `weatherMainLayout` has no click listener either. Both gaps leave a user with no cities stuck.

Since `MainAddCityFragment` exists in the `addcity` package, I'll build a pages array in `onCityListChanged` and pass it to `pagerAdapter.setFragments`. The no-cities case gets a single `MainAddCityFragment.newInstance()` page. The has-cities case gets an empty array for now, because the per-city `MainFragment` page isn't available yet, and I'll narrow the comment to say only that part is pending. The existing early return means the adapter is only rebuilt when the state flips, which is what I want. For the icon, a plain `startActivity` with an Intent to `CitiesManagerActivity` is enough. A test should check that an empty city list yields exactly one add-city page and that tapping the icon launches the manager activity.